The shared string helper in com.nd.rmpersonal.utils is named StringUtils2, an unclear name that hides its role. It should be called StringUtils, and every caller should be updated, so the name says what the class is and callers can find it without confusion.

Right now the string helper class is declared as StringUtils2. Many classes import it and call its static helpers. In StatusCodeComparator, StringUtils2.isAbc is used to fold non-letter codes to 1. TagToStatusItemMapper uses the same check on the first pinyin character. Other callers use handleString, buildObjectsString, formatPhoneNumber, isEmpty, camelToUnderline and parseObj. The "2" suffix carries no meaning. I want a plain rename of the class to StringUtils, with no change to behaviour.

The rename ripples out, so every import and every call site has to switch. In the comparator that means the import and the two isAbc calls. The comparator logic stays as it is: non-letter codes become 1, and the result is l - r. I need to check that no other StringUtils, for example from a third-party library, is already imported next to it in any caller, because that would clash. Other files I'm not looking at probably reference StringUtils2 as well, and the build will show any I miss. No new test is needed beyond a successful compile, but the existing comparator ordering should still hold.